The activity that lists chat conversations still reads the logged-in user through the old `userSession` object. It also imports the HTTP client and JSON parser from the old `net` package. The rest of the app is moving both to new homes: user info from the application object, and network classes under `api`. This screen needs to follow so it compiles and behaves the same as before. It should check login, pick the other party in a conversation, and send session key and user id with the list request.

Right now MessageChatActivity pulls the current user from `userSession.getCurrentUser()` in three places. It uses it to decide whether to load the chatting list or send the user to LoginActivity, to work out in the item click handler whether I am the receiver or the sender of a conversation, and to fill `session_key` and `operator_id` in `loadChattingList`. `HttpClient` and `JsonParser` come from `com.fenronix.net`. The sibling activities are being switched to `application.getUserInfo()` and to `com.fenronix.api` for those two classes. Leaving this one behind would probably break the build once the old package and accessor go. It would also keep two sources of truth for who is logged in.

The fix is a straight substitution. Every `userSession.getCurrentUser()` becomes `application.getUserInfo()`, and the imports point at the `api` package. I keep the null check before `loadChattingList` so a logged-out user still lands on the login screen. The click handler and the request are only reached after that check, so they keep relying on a non-null user as they do now. The URL, request code 0, and the receiver/sender logic stay untouched. I still need to confirm that `application` is exposed by BaseActivity. I also need to check that `getUserInfo()` returns an object with `getUserId()` and `getSessionKey()`. A test should pin down two things: the login redirect when there is no user, and that the request carries the expected session key and operator id.